The shadow PDF document's page-image step is slow on large bitmaps. Each pixel's colour channels go into the compressing stream one byte at a time. That makes rendering big pages, and the tests that do it, slower than they need to be. The compressed output must stay byte-for-byte identical.

Right now `ShadowPdfDocument` reads the bitmap's pixels into an int array. It then loops over them and calls `write` three times per pixel on the `DeflaterOutputStream`, with the red, green and blue bytes (shift by 16, by 8, and the low byte). `DeflaterOutputStream.write(int)` goes through a one-byte array and a full deflate call on every invocation. So a large image costs millions of tiny calls into the compressor, and that per-call overhead is the bottleneck, not the compression work itself.

I will first unpack the pixels into a byte array of three times the pixel count. I cast each shifted value to byte, which keeps the same low eight bits that `write(int)` keeps, so the bytes are unchanged and alpha is still dropped. Then I hand the whole array to the stream in one `write`. Wrapping the stream in a `BufferedOutputStream` would also cut the call count, but the explicit array is simpler and its size is known in advance. The buffer costs roughly three times the pixel count in bytes of extra memory, which seems acceptable next to the int array that already exists. The code around it, including the `IOException` handling, stays as it is. A test should compare the deflated output, or the decoded RGB, against the expected channel bytes for a small bitmap with distinct colours and non-opaque alpha.